Each game test (games 1 through 5) spells out the same walk from the main menu into a locked song. That walk is the song menu, unlocking for 500 joy points, getting past level 0's prologue, waiting for the game, then checking pause and help. The copies have drifted in keys, timeouts and assertions. The walk should live in one place so that every game test reaches its song the same way.

Game2StageCanvasTest repeats the whole route inline. It fires into screen 13, presses right twice to reach song 2, unlocks it and checks flag 11/2, and fires to screen 25. It skips the prologue with a single #, then waits for screen 2 with a 5-second timeout and phases 1 and 2 with 20-second timeouts. Last it checks SOFT_RIGHT pause/resume, KEY_0 opening help (phase 5) and SOFT_RIGHT closing it. Game1GameViewTest and Games345Test each carry their own variant. GameDriver already has a startSong(song, intro), but it steps the song menu with -3, where the other copies move right with KEY_RIGHT or -4. So I'm making GameDriver.startSong the single route and calling startSong(2, true) here, since song 2 waits for phase 1 (the intro).

The shared helper has to hold every check the copies made. It should assert the unlock offer (menuMode 1), the flag, that joy points drop to 0, and that nextScreen ends as the song. The prologue loop must press OK only while still on screen 25, because # alone may already leave a skippable prologue. The help check turns a page with -4 before -7 closes it. The test should pin down that song 2 starts unlocked, passes its intro and reaches phase 2 with pause and help working, before the diving loop runs.